CategoryTabContent's kind-1 form declares its trailing content with the unclear type p_2. That does not match what callers actually hand in or what gets invoked. The trailing slot should accept an ordinary composable lambda so tab content with trailing elements compiles and renders correctly.

Today the kind-1 constructor of CategoryTabContent takes `trailing` as a `p_2`. In the kind-1 branch of `invoke`, the stored `pagerStateOrTrailing` is cast back to `p_2`. The trailing piece is composable content, and composable content here is a two-argument function of composer and changed flags, the same shape the new CategoryTabLabel has as a Function2. Keeping `p_2` means callers building tabs must produce that odd type. If a plain lambda reaches the cast, it fails at runtime.

I'll retype both the constructor parameter and the cast in `invoke` to `kotlin.jvm.functions.Function2`. That keeps the field shared with `pagerStateOrTrailing` as an Object, with no new kind split. Kinds 0 and 1 still reuse the same slots. I should check every kind-1 construction site and wherever `trailing` is invoked so they pass and call a Function2. A test should build a kind-1 tab with a lambda trailing and confirm it composes without a ClassCastException.